HomeImagePreloader calls Kotlin standard-library helpers through short, meaningless names such as k_2.a, n_2.G0, n_2.u, l_2.q, d_2.i and w1.c_2.a. Nobody can tell from reading the code what these calls do, which makes the preload logic hard to review and risky to change. Other classes in the package, including GameCache, ViewStyler and RemoteConfigSync, use the same kind of aliases. The file should call the real Kotlin runtime APIs by their public names. Behaviour must stay exactly the same: the throttling, URL de-duplication and limits, cursor closing, and path filtering.

HomeImagePreloader currently imports opaque aliases from packages such as F1, G1, D1, l1 and z1. Its logic relies on them throughout. The fingerprint check calls k_2.a. The URL pipeline chains l_2.q, l_2.g, l_2.j and l_2.o over m_2.ag(imageUrls), with d_2.i(limit, 1, 16) as the bound. Cursors are closed with w1.c_2.a. The ordered list is cut with m_2.c0(paths, weakDevice ? 12 : 30). addImagePath uses n_2.G0, n_2.u and n_2.s. The code works, but every call needs checking before anyone can trust what it does.

I match each alias to its standard-library meaning using the call sites, and the sibling classes help confirm the mapping. k_2.a compares two values, so it is Intrinsics.areEqual. The chain over imageUrls takes a sequence, maps the URLs through TrimFunction, filters them with NotBlankFunction, removes duplicates, and takes the first N. That makes it CollectionsKt.asSequence, then SequencesKt.map, filter, distinct and take, with RangesKt.coerceIn clamping limit into 1 to 16. Argument order matters here: coerceIn is (value, min, max), the same as d_2.i(limit, 1, 16). w1.c_2.a(cursor, null) in a finally block is CloseableKt.closeFinally. m_2.c0 with an int is CollectionsKt.take. For the strings, n_2.G0 becomes StringsKt.trim, n_2.u becomes isBlank, and n_2.s(path, "null", true) is the ignore-case equals.

I could wrap these calls in local helper methods instead. That would add indirection without any gain. The real runtime classes are already on the classpath, since GameCache already imports kotlin.collections.IntIterator. Calling the public API directly is simpler and reads correctly.

The edge cases are the bounds and the null handling, and they must stay exactly as they are. The 15 × 60 × 1000 ms window remains, with a strict less-than check. The limit is still clamped to 1 through 16. A null rawPath still becomes "" and is then rejected as blank. The literal "null" is still rejected in any case. closeFinally still gets a null cause, so it just closes the cursor. Ordering matters in the pipeline: distinct runs after trim and filter, so " a" and "a" still collapse into one entry.

Other places need the same treatment. GameCache, ViewStyler and RemoteConfigSync use the same aliases and should be converted together. RemoteConfigSync's listener type needs extra care, because it changes to Function1 and any callers would need a look. Tests should cover several behaviours. A list with duplicates, blanks and padded URLs should preload only unique trimmed URLs, up to the clamped limit. Limits of 0 and 100 should clamp to 1 and 16. addImagePath should drop null, blank and "NULL" values. A repeated non-forced call with the same fingerprint inside the window should do nothing.